The sound-animation assistant screen never hears phone motion. It starts the voice service, but motion events never reach the activity even though it is meant to react to them. Motion should be delivered to this screen for as long as it is open.

Right now the setup registers a state listener and a UI listener with the AssistantServiceManager, starts the voice service and broadcasts the launch state. The activity imports MotionListener and probably implements it, but nothing registers it anywhere, so its callbacks never fire. I'll get the shared MotionDetector through getInstance with the application context, add the activity as a listener and call start(). All of this happens before startVoiceService, so motion is tracked from the moment the session begins. I'm also changing the UI listener creation to a plain SoundAnimUiListener(this), which means that class needs a one-argument constructor in place of the odd one taking a byte.

The detector is shared, so holding the activity as a listener could keep it alive after it closes. I still need to check whether the teardown path removes the listener and stops the detector. I also need to check what happens if start() is called while the detector is already running. A test should confirm that opening the screen registers the activity and starts the detector before the voice service starts. It should also confirm that leaving the screen stops motion callbacks from reaching the activity.